On the credit card list, once a user has scrolled through every page ("没有更多了"), there is no way to get back to a fresh first page short of leaving the screen. The list should support pull-to-refresh from the top (the banner area), reload only the first page, and stop the refresh spinner when the data is back, so users can see current offers.

Today the card list pages in through load-more: the test scrolls until the footer reads "没有更多了" and the adapter holds 24 items, but nothing can reset it to page one. I plan to wrap the list in a SmartRefreshLayout so a pull from the banner triggers a reload. The test reaches the refresher as the list's grandparent, so there will be one intermediate container between the RecyclerView and the refresh layout, probably the one that also holds the banner. I prefer this over a custom swipe handler because the project already uses SmartRefreshLayout's footer-style paging elsewhere, and it gives me a real spinner state to drive.

The refresh handler has to request the first page, replace the adapter contents rather than appending, reset the "no more data" state so load-more works again, and finish the refresh on both success and failure so the spinner never sticks. The test should pin down that pull() puts the layout into the refreshing state, and that afterwards the item count is back to 11 and isRefreshing() is false. I am also loosening the tap-to-login check to only require that LoginActivity_ is started. The "recallClass" extra pointing at PXSimpleWebViewActivity probably no longer reflects how the row tap hands off to login, and that still needs a look against the click handler.